The schedule screen test class is meant to cover Job 22: Alice's schedule shown as a screen, including her bookmarked session (Cheese tasting) and her booked meeting with Bob at Table 1. It also contains a second test that opens the separate meetings tab and checks that the same meeting is listed there. That goes beyond the job this class documents, and it ties the class to the meetings tab's adapter internals. The class should only verify the schedule screen, and its description should say only that.

Right now `MyScheduleScreenTest` has two tests. The first injects the schedule fragment through the app's graph, renders every adapter row into texts, and asserts that one contains "Cheese tasting" and one contains "Table 1". The second, `myMeetingsTabShowsTheBookedMeeting`, does its own setup. It initialises Firebase if no app exists, prepares the session for Alice, builds a `GraphHostActivity`, and adds `MyMeetingsFragment.newInstance("e-food-live")`. It then polls for up to 20 seconds, idling the main looper, until `MyMeetingsAdapter.items` contains a `MeetingWrapper`. Only after that does it render the rows and assert "Table 1".

The problem is scope. The class doc ties it to Job 22, "my schedule as a screen", but the second test checks a different screen. To do that it reaches into the meetings feature's types: the adapter class, its `items` list, and the `MeetingWrapper` row type. It adds a second wait-and-poll cycle against the stub server for something this job does not claim. The booked meeting is already checked where it belongs, because the schedule test asserts "Table 1" among the schedule rows, and that assertion stays.

I'm removing the meetings-tab test outright rather than marking it ignored or loosening it. An ignored test would keep the cross-feature imports and the misleading doc line. If the meetings tab needs its own coverage, it probably belongs in a test aimed at that tab. Whether such a test already exists still needs a look.

Several follow-ups go with this. I drop the imports of `MeetingWrapper`, `MyMeetingsAdapter` and `MyMeetingsFragment`. I trim the class comment so it no longer mentions the meetings tab. I also need to check whether `ShadowLooper`, `Robolectric` and `RuntimeEnvironment` are still used by the remaining test before touching their imports; `FirebaseApp` stays imported. After the change, the remaining test should still pin down both texts on the schedule screen: the bookmarked session and the meeting at Table 1.